A visitor's seat state in a room can carry over wrongly. If a seated visitor moves straight into another room, the new room can still treat them as sitting in the old seat index. Seats that were closed in the first room also stay untappable in the second, even when they are open there. Likewise, if the owner closes a visitor's seat, reopens it and gives it to someone else, muting and then unmuting that seat can hand the mic back to the visitor who left it. A visitor should hold a seat, and a mic, only where the current room says so.

In OtherRoomActivity, initData clears mMaiWeiInfoMap before reloading the seats, but it leaves mMyMicIndex alone. The comment beside the seat matching says so directly: the index is only set when a seat's member_id equals mUserId, and otherwise it keeps whatever value it already had. A visitor who sat in seat three and then enters another room through Utils.interRoom therefore still has index 2 in the new room. The per-seat branches have a second leftover. A closed seat calls setClickable(false), but the open branch only resets the image to otheroom_bg_maixu and never makes the seat tappable again. Once a seat has been closed, it stays dead across reloads.

My plan is to reset mMyMicIndex to -1 at the top of initData, next to the map clear, and to fix the comment to match. In each seat's open branch I add setClickable(true). I considered clearing the index in the seat-close handler instead. That would cover only one of the paths, while a reset in initData covers every reload, room switches included. The fix is in OtherRoomActivity. The MyRoomActivity edits that go with it (the entry-banner text clearing, the gift-effect flag, the null guard on mCwCaiAnimation, the pixel centre) are separate and need no test here.

The second scenario is harder to reason about. After the owner closes seat three, the visitor goes to the audience. That reload probably goes through initData, and before the reset the index probably stayed at 2. Reopening the seat and seating a guest there through the BAOSHANGMAI broadcast with match_micindex 2 should not change anything for the visitor. Even so, a jinmai followed by jiemai on that seat is exactly the path where a stale index could re-show otheroom_mkf or unmute the visitor's local audio. I still need to check how the jiemai handler decides whether the event concerns this user.

The tests should pin down two things. First, after the visitor moves to a second room, otheroom_head5, which was closed in the first room, becomes clickable, and both otheroom_mkf and otheroom_biaoqing are GONE. Second, after the close, reopen, reassignment to the guest, and the mute and unmute cycle, otheroom_mkf stays GONE and engine().isLocalAudioMuted() is still true. Waiting on otheroom_head3 becoming clickable after jiefeng also tests the clickable reset on its own.